Code in the audio fetch package still reaches its assertion helper through the old `com.fenlerel.debug.Debug` class, while the debug utilities are moving to `DebugLog`. These call sites need to use the renamed class so the package builds against it, with every check behaving exactly as before.

In WordBlockIndex, `Debug.check` guards two invariants. After the key search, `startEntry` must no longer be -1; the inline comment says a word between the first and last keys sets neither start, so this check fails. When `location.index` is not -1, `location.index - startEntry` must be at least zero and less than `blocks.length`. DictionaryLoader uses the same helper to assert that no load thread is running yet and to test the "SORTRSCS" comparison on the fetched refs. The work is a straight rename to `DebugLog.check`, with the same conditions and the same import swap, rather than a wrapper or alias that would leave two names in use.

I don't touch the start-entry gap, because this task is only the rename. Other files probably also import the old class, so I still need to search the project for every remaining `Debug` reference. A clean compile is the main test. Existing tests that trip these checks should fail exactly as they did before.